Widget renderers type their composition-local keys as runtime.CompositionLocal, even though the keys are only ever lambdas that take a ResourceScope and return the current value. Examples are the accent colour in LocalColors and the typography and colour-scheme keys read by the poem content renderer. The renderers should declare these keys with a plain function type from ResourceScope to a value, so they stop depending on the runtime's CompositionLocal type. How values are read and used must stay the same.

In the content renderer, the poem item is drawn as a column of texts. The title is styled with a bold copy of the typography's titleStyle. The author is styled with labelStyle, recoloured with the colour scheme's primary. Both values come from resourceScope.consume, which is passed TypographyKey.LOCAL or ColorSchemeKey.LOCAL, and each of those is held in a local typed as runtime.CompositionLocal. LocalColors.CONTENT_COLOR is already written as a lambda, scope -> localAccentColor.current(scope.composer). So the key is really a function from ResourceScope to a value, and naming the runtime type only adds a dependency. I'll switch to Function1<ResourceScope, Object>: it fits the lambda form and needs no new interface.

In this file that means retyping the two locals, importing Function1, and dropping the CompositionLocal import. In LocalColors it means retyping CONTENT_COLOR and importing ResourceScope and Function1. Other places still need updating or checking. I believe TypographyKey.LOCAL and ColorSchemeKey.LOCAL have to be retyped too, and ResourceScope.consume has to accept a Function1. I still need to look at both, and to search for any other consumers of CompositionLocal. The Typography and ColorScheme casts stay in place because the function returns Object. A test should show that the title still gets the bold title style, and that the author text still takes the scheme's primary colour on the label style. It should also check that CONTENT_COLOR resolves to the current accent colour for a given scope.